In the room list view holder, the local variable that holds the room type label (such as 男友, 陪玩, 点唱 or 电台) is called `str`, which says nothing about what it holds. This makes the type-to-label switch harder to read. It should get a name that describes its contents, with no change to what is shown on screen or to which backgrounds are set.

The binding code starts the label as an empty string and clears the `roomListType` background. It then switches on the room's type tag. "boys", "girls", "interactive" and "music" set a drawable, and every known case assigns a Chinese label. The result goes to `roomTitleType.setText`. An unknown tag falls through to default and leaves the label empty. Calling the variable `str` only tells the reader its type, not its meaning. Renaming it to `typeName` makes the switch read as a mapping from tag to display name. The same clean-up of meaningless names happens elsewhere too: `i` becomes `verticalOffset` and `position` in the home fragment's listeners, and `j` becomes `rankJson` in the rankings parsing.

I am keeping this a pure rename rather than pulling the mapping into a helper or a lookup table. That keeps the behaviour plainly the same, including the empty default, the cases without a drawable, and the reset of the background to 0. Every assignment and the final `setText` call must use the new name, so none of the old references can be left behind. This needs no new test. A quick check that each tag still shows the same label and background is enough, and the build catches any reference I miss.